Inflating the "too easy disable feature" binding with attachToParent set to true breaks: it either crashes with a ClassCastException or quietly wraps the parent container instead of the inflated layout. Callers should get a binding for the inflated view, and have it attached to the parent.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and casts the result to `FrameLayout`. When attaching, `LayoutInflater.inflate` returns the parent, not the inflated root. A non-FrameLayout parent therefore throws a ClassCastException. A FrameLayout parent is worse, because the binding silently wraps the wrong view. Only the default `false` path, or a null parent, works.

The fix is to always inflate with `false`, still passing `parent` so the root gets proper layout params, and then call `parent?.addView(root)` myself when attaching is requested. I'll use an explicit body instead of an expression function. I don't want to recover the view by indexing the parent's last child, since that is fragile. With a null parent and `attachToParent` true, nothing gets attached, which matches what the inflater does with a null root. A test should inflate into a non-FrameLayout parent with `attachToParent` true and check three things: no crash, the child count grows by one, and the binding's root is the new FrameLayout rather than the parent.